When the labels list is scrolled so far that the album details header has fully scrolled past the toolbar, the scrollbar starts growing again instead of staying fully shrunk. The margin offset should stop at zero once the header is gone, so the scrollbar stays put when scrolling further.

In LabelsScrollbarShrinkBehavior, computeMarginOffset returns the album details height minus the toolbar height minus the offset whenever the album_details view exists. With a 600px header and a 150px toolbar, this works until the offset passes 450. After that the result goes negative, for example -50 at an offset of 500. The comment in onOffsetChanged notes that the superclass takes the absolute value, so -50 is stored as 50. That makes the margin rise again, which is the bounce-back.

Taking the absolute value is the cause, so the simplest fix is to clamp the value with Math.max(0, …) in computeMarginOffset before it reaches super.onOffsetChanged. I would not change the superclass, because other behaviors probably rely on its abs handling. The branch without album details still passes the offset through unchanged. I will also update both comments. A test should check that offsets beyond height minus toolbar give 0, that the boundary gives 0, and that smaller offsets give the plain difference.